In the incoming-call worker and the push-registration worker, the Hilt entry point is held in a variable named `ep`. The name is cryptic and reads poorly next to the other names in these workers. It should have a descriptive name, and both workers should use the same one, so the code is easier to read and review. Behaviour must not change: same calls, same order, same results.

Right now `IncomingCallWorker.doWork` casts the result of `AppEntryPoints.getAppEntryPoint(ctx)` to `SingletonComponentImpl` and stores it in `ep`. That variable supplies `tokenStoreProvider`, `messengerRepositoryProvider` for the reject action, and `callManagerProvider` for `verifyIncoming` on `Dispatchers.Main.immediate`. `RegisterPushWorker` does the same thing with `ep` for `tokenStoreProvider` and `pushManagerProvider`. The two-letter abbreviation says nothing about what the variable is. I'm renaming it to `entryPoint` in both workers and leaving everything else alone. The cast, the provider calls, the owner check, the `isCallActive` early return and the exception handling all stay as they are.

A simple local rename is enough here. I could also pull the lookup and cast into a shared helper, since both workers repeat it. But that would change how the code is structured, and the goal is only readability, so I'm not doing it. The rename is purely lexical, so there are no edge cases. I need to update every use inside each function, including the one inside the `withContext` block, and make sure no other `ep` is left in scope. Other workers may use the same pattern and are worth a look. A new test isn't needed. The existing worker tests, if there are any, should still pass without changes.